The disk statistics plotter fails when a disk is in the current sample but has no record in the previous one. This happens, for example, when a disk first appears or its earlier sample is missing. Every rate calculation (throughput, operation counts, average sizes and service times) assumes that each non-null current record has a matching previous record. When one is missing, the calculation fails instead of producing a value. Such a disk should simply be left out of that interval's rate, and the other disks should still count as before, so charts keep updating.

Each rate method in SmAbstractStatsPlotter walks the current list of per-disk records by index and pairs each entry with the entry at the same index in m_previous. The loop guard only checks that current.get(i) is non-null. After that it reads getReadStats() or getWriteStats() from both records and subtracts operations, bytes or ticks. The previous record is dereferenced without a check, and the existing comment in the read-throughput method says so outright. If a disk has a record now but a null slot in the previous sample, the call on m_previous.get(i) fails with a null dereference. One disk without history then breaks the whole plot update, not just its own point.

The elapsed-time handling is tied to this. Several methods take elapsedMicroSecs from the first non-null pair and apply it to every record. They call getElapsedMicroSeconds(current.get(i), m_previous.get(i)) on the first index where current is non-null. If that index has no previous record, the elapsed time is computed from a null previous entry, which probably fails as well. Even if it did not, it would not describe a real interval. So the elapsed time has to come from an index where both records exist.

My fix is to widen the guard in every loop so that an index is used only when both current.get(i) and m_previous.get(i) are non-null. That one condition covers the delta sums and the first-pair elapsed-time lookup together, because both sit inside the same block. I considered two other options. Treating a missing previous record as zero would add the disk's whole cumulative counter into one interval and show a huge false spike. Dropping the whole sample whenever any pair is incomplete would blank the chart for disks that have perfectly good data. Skipping only the incomplete index keeps the other disks' contribution exact. I am also rewriting the comment in the read-throughput method so that it describes the new rule instead of warning about the unchecked dereference.

The change has to go into every rate method with this loop shape, not just one. That covers read, write and total throughput, the three operation-count rates, and the read, write and combined average-size calculations. It also covers the read, write and combined tick-based service-time calculations. They all share the same guard and the same pairing, and missing one would leave the failure in place for that chart. Edge cases: if every index is skipped, elapsedMicroSecs stays -1 and the deltas stay zero. That matches the state when current is entirely null, and I still need to check that the code after each loop handles that state sensibly. The loop is bounded by current.size() and indexes m_previous directly. I assume the two lists have the same length, and that is probably worth confirming.

The rates now reflect only the disks with both samples. So a disk that just appeared contributes nothing until its second sample, which is what the charts should show.

A test should pin down that a missing previous record removes only that disk. It should take two real samples and null out the first disk's previous entry. The rate then has to equal, exactly, the rate computed over the second disk's records alone. That checks the guard, and it also checks that the elapsed time comes from the valid pair rather than the skipped one.